The BitmapCacheListener interface is hard to read and implement. Its methods carry redundant public abstract modifiers, and the String argument has the meaningless name paramString. Callers can't tell what that string is. The interface should read cleanly and say that the argument is the URI of one image.

BitmapCacheListener declares ten callbacks. There are no-argument and String forms of onClearCacheFinished, onClearDiskCacheFinished and onClearMemoryCacheFinished, plus the close, flush, disk-init and memory-init notifications. Every declaration repeats public abstract, which interface members already are implicitly, and the interface itself is marked abstract. The String parameter is called paramString, and the class comment only says "a String". Nothing tells an implementer that it identifies a single image's URI. I'll drop the redundant modifiers, rename the parameter to uri and update the comment to match. I'm keeping the type as String rather than switching to Uri or another type, because that would break every implementer and caller.

Modifiers and parameter names are not part of the binary or source contract, so implementers and callers need no changes and behaviour stays the same. BitmapSetter has the same style and gets the same treatment, with container, bitmap and drawable as names. A compile of the existing implementations is the main check. No new behavioural test is needed.